In the tips screen, the code that opens a tip's detail page names its Intent variable `e`. The same method also has a `catch (Exception e)`, so the reader sees two unrelated `e`s in nearby scopes, and one of them is not an exception. That is confusing to read. The Intent variables should get descriptive names. Nothing about how tips open or how the ad flow works should change.

The tip-opening method has three places that build an Intent for TipDetailActivity, put the "heading" extra on it and start it. The first runs when `adShown` is already true. The second is in `onAdDismissedFullScreenContent` of the interstitial's FullScreenContentCallback. The third is the fallback when no ad is ready. In all three the Intent is called `e`, while the try block around the second and third ends in `catch (Exception e)` with `e.printStackTrace()`. It compiles, because the scopes do not overlap, but a reader has to stop and check which `e` is which. I'll rename each Intent to `intent` and leave the catch variable as `e`, where that name is conventional.

I considered pulling the three copies into one helper. That would change the structure beyond a readability fix, and it would alter the callback's explicit `TipsActivity.this` calls, so I'm keeping this to a pure rename. The callback's `adShown = true` and its clearing of the ad before reload stay as they are. The rename matches the cleanup elsewhere in the project, where magic numbers are being replaced with named constants. Behaviour doesn't change, so no new test is needed beyond confirming that all three paths still open TipDetailActivity with the heading extra.